In the JPush broadcast receiver, the registration ID is held in a local variable called `Id`. The name is capitalised like a type and says nothing about what it holds. Rename it so readers can tell at once that it is the JPush registration ID. Behaviour must not change.

Right now, when the intent action equals JPushInterface.ACTION_REGISTRATION_ID, the receiver reads EXTRA_REGISTRATION_ID from the bundle into a local named `Id`. It logs the value and stores it under the "jpushId" key through MySharedPreference. Java convention keeps capitalised names for types. `Id` on its own also hides what kind of identifier this is, which is awkward in a method that handles several kinds of push payload. I'm renaming it to `registrationId` to match the extra it is read from. I'm leaving the log label "Id ==== " and the preference key "jpushId" exactly as they are. The key matters most, because other code probably reads "jpushId", and changing it would lose stored values.

The variable is scoped to a single branch, so the rename touches only its declaration and its two uses. The other action branches are not affected. I'm doing a similar clarity rename elsewhere: in IntentUtils, `studentId` becomes `friendId` in toFriendsInfoActivity, and its "id_friend" extra key stays the same. No test can tell the two versions apart. A registration broadcast should still store the same value under "jpushId".